The broker queue field "83" in quote batches is not turned into a structured per-code value the way the last-trades field "82S1" is. It should be parsed and kept per stock code, so consumers get usable broker-queue data instead of unprocessed text.

In QuoteBatchParser.typed, only "82S1" gets special handling. Its raw value is wrapped in a ChartRecord inside a fresh IntervalList and passed to QueueCacheParser, which keeps the last trades per code. Field "83", the broker queue, has no branch of its own. It falls through to the generic handling, probably the LONG_FIELDS check or a plain string, so nothing keeps per-code state for it. Broker queues are indexed entries, so IndexedEntryParser looks like the right parser rather than QueueCacheParser. I'm not certain the dedicated branch is actually missing upstream, so that is worth a quick check.

I'll extend the existing branch to accept "83" and build the same IntervalList wrapper, then send it to IndexedEntryParser. The cache key will be id + code, because that parser's first argument appears to be a cache key rather than a bare field id. I still need to confirm that. "82S1" keeps going to QueueCacheParser unchanged. A test should check that "83" with a given code returns an IndexedEntryParser result, that separate codes don't share state, and that "82S1" behaves as before.